The chat translation settings and the code that reads them disagree on names, so translation of received messages cannot be wired up cleanly. The field the settings call a user language actually holds the signed-in user's id, and the message dispatcher uses it to skip the user's own messages. The dispatcher also expects a switch that picks local delayed translation over the server, and that switch should default to off. Settings and callers should agree on clear, accurate names, and the switch's current behaviour must stay the same.

ChatSettings is a lazily created singleton. It registers itself as a preference listener and then reads "is_open_translate" into translateOpen. It also fills userLanguage from co.weldania.core.a_2.a().c(), whose name is unclear. In the message dispatcher, that value is compared with the sender's entity ID so that received text is not translated when it is the user's own. So it is really the user's jid, and calling it a language is misleading. The dispatcher reads translate state under names that ChatSettings does not have. It also checks a useDelayedTranslate flag that decides whether ChatSettings$1 runs after a 2000 ms delay. The footer reads translateOpen to set the initial state of its switch.

I will settle on translateEnabled for the switch and rename userLanguage to userId, adding a short comment on what each holds. I will add useDelayedTranslate and set it to false, so the dispatcher keeps asking the server unless someone turns the local path on. Renaming is better than leaving aliases. Two names for one flag would drift apart, and the field already has to be readable from the footer and the dispatcher. The dispatcher's check before notifyTranslateState, the footer's setChecked, and onSharedPreferenceChanged all need to use the new field names.

Behaviour has to stay as it is. Registration still happens before the initial read, so a change made right after construction is not lost. A missing key still reads as false, and every change is still tracked as "on" or "off". Tests should check four things: toggling the preference updates translateEnabled and fires the tracking event, a missing key gives false, a received message from the user's own id is not marked Translating, and the delayed path is off by default.